The generated-style binding class for fragment_select_transfer_amount, like its siblings in this module, implements an interface called `a_2` and looks up every child view through `b_2.a(...)`, both imported from a package `q8` whose purpose is unclear. Nobody reading or maintaining these classes can tell what contract they fulfil. Code that expects a standard Android view binding probably cannot accept them either. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly as it is today.

Right now `FragmentSelectTransferAmountBinding` declares that it implements `q8.a_2`. Its bind logic resolves each of the eleven views by calling `b_2.a(rootView, id)`. That covers the confirm button, the destination and origin cards with their images and nicknames, the amount field, the forward arrow, the origin amount and the description layout. Each result is cast to a concrete type and checked for null, and a null triggers `break missingId`. The class comment explains that every cast depends on the layout using exactly that type.

The trouble is readability and interoperability, not the binding logic itself. The names `a_2` and `b_2.a` say nothing about what they are. Anyone working in this file has to go digging to learn that the class is meant to be a view binding and that the helper finds a child view by id. The AndroidX view binding library already provides both pieces under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

I could instead keep the `q8` types and wrap or rename them locally. That would leave a private copy of the contract that shared code cannot recognise as a `ViewBinding`. Depending on the library directly is simpler and leaves nothing project-specific to maintain.

Behaviour has to stay the same, and the details matter here. The lookup order stays as it is, so when several views are missing, the earliest id in the sequence is still the one held in `id` when the block breaks out. The casts stay the same too. A plain EditText carrying `edit_text_transfer_amount` should therefore still pass the lookup and then throw ClassCastException on the TextInputEditText cast, as the comment warns. The other case to check is null handling. `findChildViewById` returns null when no child has the id, and the existing null checks depend on that. I still need to confirm that `b_2.a` behaved the same way, returning null rather than throwing and searching the same part of the tree. If it differed, swapping it in could change which layouts bind successfully. The root view and its type are not part of this switch.

The same change applies to the sibling bindings in this module: `ActivitySelectTransferCardBinding`, `ActivitySelectTransferAmountBinding`, `TransferCardItemBinding` and `InvalidTransferCardItemBinding`. Each gets the same import swap, interface and lookup call. Along the same lines, view models that extend `qg0.a_2` move to `io.uniflow.android.AndroidDataFlow`, keeping their constructor arguments such as `SampleRestState.Init`. `BalancesViewModel` also replaces `pm0.a_2` with `KoinComponent`. I also need to check that each affected module's build declares the AndroidX view binding dependency. If the `q8` package has no other users afterwards, it may be removable, but that needs a look across the project.

Tests should pin down the current behaviour so any difference in the new lookup shows up. Binding a layout that contains all eleven views with the right types should succeed and expose them through their fields. Removing any one view should fail the whole bind, and when more than one is missing, the reported id should be the earliest in the lookup order. Replacing the TextInputEditText with a plain EditText should still produce a ClassCastException. A simple assignment check should confirm that each binding is now usable wherever a `ViewBinding` is expected.